When checkout is opened from Home's cart, placing an order closes the dialog and nothing else happens. The basket and store state stay as they were, and the app never moves to its payment-completed step. The checkout also ignores a payment method that arrives already selected, so the way to pay can be wrong unless the user taps the method again. Finally, once the order total is hidden, it never shows again. All three should behave as expected.

After an order succeeds, the handler logs it. Then, if there is a `targetFragment`, it hands that fragment request code 19 with the order id, and then it dismisses. From Home's cart there is no target fragment, so the only thing that happens is the dismiss. The basket keeps the finished order, and the user is never taken on. I want that case to end the same way a paid order ends elsewhere in this class: `basketController().resetOrder()`, `storeManager().resetAll()`, then `navigator()?.onPaymentCompleted()`. I will put this in the elvis branch of the existing `let`, so the target-fragment path stays exactly as it is. It is worth checking that the paid path does not also run for this case, because running it twice would reset and navigate twice.

The payment preference is probably written only when the user clicks a method, inside the `paymentSubject` handler. A method that comes in with `isSelected` true therefore never sets it. I will treat that preselected method like a click, calling `setPaymentMethod` with `isCash() || isPos()`. The items are nullable, so the lookup has to tolerate nulls. In `updateTotalText`, the code sets the view to GONE when there is no total but never sets it back, so I will make it visible whenever a total exists. Tests should cover four things: ordering with no target resets the basket and store and calls `onPaymentCompleted`; ordering with a target only sends the result; a preselected cash or POS method records offline payment; and the total reappears after being hidden.